In the after-sale order list, an order whose merchant has no logo sometimes shows a different merchant's logo. This happens because list rows are recycled. Orders without a logo should show an empty merchant icon, so users are not misled about which merchant an order belongs to.

The bind method in OrderAfterSaleViewHolder stores orderItemBean first. It then calls GlideUtil.load into iv_merchant_icon only when getMerchantLogo() is non-empty. When the logo is empty it does nothing, and the existing comment admits this. Since the holder is reused by the list, the ImageView still holds whatever bitmap the previous order bound. That stale logo shows up under the wrong merchant name. The fix is an else branch that calls setImageDrawable(null), plus an updated comment.

I could set a placeholder drawable instead, but I don't know of one that fits here, and clearing matches the stated intent. A Glide load already in flight from the earlier binding could still land after the clear. I'm not sure GlideUtil cancels prior requests, so that probably needs a look. A test should bind an order with a logo, then rebind the same holder with an empty logo, and assert that the icon drawable is null.